When a patient opens a stored document from the documents list, such as a PDF, an image or a zip, the viewer first asks for a storage permission. If the user refuses, the document never shows. All the user gets is a dialog saying "Without permission you can't edit show file." and another request. The file is kept in the app's own cache folder, so the prompt serves no purpose and it locks out anyone who says no. Stored documents should open straight away with no permission prompt. Forms and the "no document found" message should work as they do today.

Today Document_ViewActivity sets up imgview, webview and the progress dialog. It then branches on EditPDf. A form goes to GetPDFFormsLetterID. Every other document goes through AskforPermission, and only once the permission result arrives does the file open. If the user denies it, the activity shows an AlertDialog with the "Without permission you can't edit show file." text, and its positive button asks again. The document stays hidden the whole time. The tests follow this flow. DocumentScreens.openViewer takes an allow flag, reads the last requested permission from the shadow activity, grants it or not, and calls onRequestPermissionsResult by hand whenever EditPDf is false.

The problem is that the file is written into the app's own cache directory. Reading and writing there needs no storage permission. The prompt adds friction, and a refusal leaves a document the app could open anyway unreachable. I plan to make the non-form branch call OpenPDFFile directly. I'll add a short comment saying the cache dir needs no permission, so nobody brings the prompt back later.

I could leave AskforPermission in place and just treat a denial as success. That would still show a pointless system dialog, and the behaviour would depend on what the user taps. Dropping the call keeps the path simple. AskforPermission, the refusal dialog and the permission result handler will probably be dead code after this. I should check whether anything else calls them and whether the manifest still declares storage permissions for another reason, before I decide whether to delete them now or in a follow-up. I'll also confirm that OpenPDFFile really writes under the cache dir and not external storage. If it writes to external storage, skipping the permission would break older devices.

In the test helpers, openViewer loses its boolean and just builds and sets up the activity. The PackageManager, ShadowActivity and Arrays-fill plumbing then has no use in that helper. Every call site in the view test that passed true drops it: the PDF, the image, the zip, the PDF form, the blank form and the missing-document intent. The ShadowActivity import and the assertFalse and assertNotSame imports go, and assertNull comes in.

The test for refusal and re-asking no longer describes a real behaviour, so I'll rewrite it. It should open "Blood test scan" and assert that getLastRequestedPermission on the shadow activity is null, which proves nothing was asked. Then it waits until imgview has a drawable, which proves the image loads without any grant. The missing-document half stays as it is: DocID "999" should still produce the Noanydocumentfound toast, now opened without the flag. The existing tests for PDF, image, zip and forms keep their assertions unchanged. That covers the rest of the flow: the webview shows the PDF, the zip hands off an ACTION_VIEW intent and finishes, and the form URLs load.

One edge case is the form path. The EditPDf branch never asked for a permission, and it stays exactly as it is. Another is the missing document. It used to be reached only after a granted permission. Now OpenPDFFile runs at once, so the toast has to come from that same call. The rewritten test pins that down.